Our UI tests reach into list rows through a qualified call on the `Screens` utility class, while most other test helpers (clicking, idling, reading visible texts, following the next intent) are called unqualified from `AppTest`. Row access should read the same way in every test. That keeps the tests shorter and consistent. Leftover unused imports should go too.

Every test that taps a list entry writes `Screens.row(rv, position).performClick()`: the asset detail folder dialog, the collection and folder lists, the photo grid, search results, the map list, and the location pages. Helpers like `click`, `idle`, `next`, `tip`, `visibleTexts` and `page` are already called bare, so the `Screens.` prefix is the odd one out. The plan is to make `row(RecyclerView, int)` callable unqualified in `AppTest` subclasses, probably by exposing it on `AppTest` and delegating to or moving the existing body. Then each call site drops the prefix without changing arguments or behaviour. `Screens.settle()` stays qualified where it is used, because only row access is in scope.

There is one edge case. `MyCollectionTest.swipeMenu` declares a local variable named `row` and assigns it from `row(rv, position)`. Java resolves the method call separately from the variable, so that still compiles. While editing, I am also removing the imports that are now unused: `Arrays`, `LatLng`, `View` and `TextView`. The other test files need a look for any remaining `Screens.row` uses. The existing tests must still pass unchanged. That shows row lookup behaves exactly as before.